Our coroutine code reaches dispatchers through the opaque `o0_2` holder, using fields named `a` and `c`. Nobody reading it can tell which thread pool work runs on. SessionManager2 and the other call sites should name the standard kotlinx.coroutines dispatchers directly, and each should keep the pool it uses today.

SessionManager2 builds its scope from `f0_2.e()`, `o0_2.a` and a `ScopeExceptionHandler`. Call sites elsewhere in the codebase use `o0_2.c` for network and disk work, and one comment describes the `o0_2.a` path as "the default dispatcher". That fits `a` being Dispatchers.Default and `c` being Dispatchers.IO. I'm changing this file to use `Dispatchers.Default` and dropping the `bp.o0_2` import. The job from `f0_2.e()` and the exception handler stay as they are, so the only difference is a readable name for the same context element.

The same swap has to happen wherever `o0_2` is read. Java callers get `Dispatchers.getDefault()` or `Dispatchers.getIO()`, and Kotlin callers use the properties. The mapping needs care: `a` goes to Default and `c` goes to IO, and a mix-up would quietly move blocking IO onto the CPU pool. A test should check that `scope`'s context has Dispatchers.Default as its dispatcher.